When the cached article-actions restrictions file holds malformed JSON, or valid JSON that is not an object, building the article menu fails instead of carrying on. A corrupt or unexpected cache should be logged and treated as having no actions config, just as a read error already is.

Today ArticleMenuHelper reads the cached config file, parses it with JsonParser, and calls getAsJsonObject() whenever the element is non-null. The try block only catches IOException. Gson's parse throws a JsonParseException subclass on malformed input, and getAsJsonObject() on an array, primitive or JsonNull throws IllegalStateException. Either one escapes this method and probably breaks the menu. A truncated or stale cache file is a realistic way to end up with such input.

I'm adding JsonParseException to the existing catch so it is logged through Logger.logException like the IOException path. For non-objects I'd rather check isJsonObject() up front than catch IllegalStateException, because a broad catch could hide real bugs inside ActionsConfig.fromJsonRestrictions. In both cases actionsConfig stays null, and I still need to look at what the code after this block does with a null config. Tests should cover garbage text, a JSON array and a valid object in the file, and the first two should leave actionsConfig null without throwing.